The app-run UI tests check for text on screen right after fixed "wait" steps, using a single immediate lookup. When the emulator or back end is slower than the wait assumes, the lookup runs before the screen has caught up and the assertion fails, so the suite is flaky. Positive checks should keep looking for the text for a while before failing, and still pass quickly when the text is already there.

Right now every positive assertion in this address screen test, such as "Abrir ajustes", "Sua localização", the Paulista address lines and the "Aurora Padaria" or "Aurora Pizza" rows, calls `driver.find` once, some of them after steps like "wait 4000". `find` probably takes a single snapshot and returns null if the node is missing, so any delay past the fixed sleep fails the test. `DeliveryOrderTest.placed` already polls by hand with a loop that runs "wait 1000" up to 60 times. Copying that loop into every test would be noisy. A driver method `awaits(selector, timeout)` that polls `find` until it matches or the time runs out is better. Call sites that pass no timeout get a default, and `placed` passes 60_000 for the receipt.

I'll switch each `assertNotNull(driver.find(...))` to `driver.awaits(...)` in this file, and also in DeliveryOrderTest, HomeListTest, CompanyMenuTest and the `shows` helper in OrdersScreenTest. Negative checks such as `assertNull(driver.find("\"Aurora Doces\""))` and "Combo Aurora" after a search keep `find`. Waiting for something to disappear would need different semantics, and polling there would only slow them down. The "wait" steps can stay for now, because some of them let state settle before taps. `awaits` should return the found node and not throw, so that `assertNotNull` still reports the failure. It should also return as soon as the text appears, so passing tests don't slow down. The tests here don't pin down timing on their own. That polling behaviour, including the timeout, still needs its own check in the driver.